Several activities still cast every findViewById result by hand, as in (EditText) findViewById(...) and (Button) findViewById(...), even though the support library's findViewById is generic. The registration/forgot-password screen, the login, password-change, settings and identity screens, and one list adapter are all cluttered this way. Lint flags these casts as redundant. The casts should go so the view-binding code is shorter and more uniform. Screen behaviour must stay exactly as it is.

In initViews, RegisterAndForgetActivity casts each lookup explicitly: RelativeLayout for the phone, code and password rows, EditText for the inputs, ImageView for the clear and display icons, Button for the code and commit buttons, and LinearLayout and TextView for the protocol row. Since findViewById became generic, each cast is redundant, because the compiler infers the type from the field or local it is assigned to. The cast is now just noise, and a stale cast could even mislead a reader about the declared field type. Dropping it keeps the same runtime ClassCastException if a layout id ever points at the wrong widget type, so behaviour does not change. I leave the local LinearLayout protocolLayout declaration as is, because its declared type drives the inference.

The same cleanup applies across the sibling screens. LoginActivity, ModifyPasswordActivity, MySettingActivity (ToggleButton, TextView, OptionView, Button), IdentityAuthActivity and MoreServicesActivity need the same treatment. ServiceFragment's holder.getView call passed to ImageLoader.loadImage loses its ImageView cast, and that should make the ImageView import unused, so it has to go too. Nothing needs a new test. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still opens and binds its views.